The R class lacks the resource entries that AdaptiveLinearLayout now needs: its styleable array, its allowStacking attribute index, and the spacer id. The layout reads these by those names, so without them it cannot resolve its attributes and the project will not compile.

AdaptiveLinearLayout reads its attributes with obtainStyledAttributes, passing R.styleable.AdaptiveLinearLayout. It then reads the stacking flag through R.styleable.AdaptiveLinearLayout_allowStacking. It is moving from the ViewSupport helpers to ViewCompat.saveAttributeDataForStyleable, which takes the same styleable array. Neither of those fields exists in R.styleable today. The layout probably also looks up a spacer view by R.id.spacer, which is missing from R.id as well. I don't want to copy numeric ids or arrays into this file. Instead I'll alias the existing AppCompat resources, the same way StrokedCardView_strokeColor already points at MaterialCardView.

The new fields become androidx.appcompat.R.styleable.ButtonBarLayout and ButtonBarLayout_allowStacking, plus androidx.appcompat.R.id.spacer. This keeps the values in step with the library instead of hard-coding them. One edge case: the index must belong to the same array the layout passes in. Otherwise getBoolean reads the wrong slot, and the fallback of true would hide the mistake. A test should inflate the layout with allowStacking set to false and check that the value is honoured.